The example that runs a text script against the mod keeps its own table of named entities, separate from the level. That table can disagree with what the game actually holds. An entity the level no longer has can still be targeted by name, and an entity that is in the level but was not entered through the script cannot be reached at all. Script commands that name an entity should act on what is really in the level. An unknown name should still be reported as an error.

Right now the example keeps a static `ENTITIES` map. The `player` command builds a `ServerPlayer`, stores it under its name, and passes it to `mc.join`. The `mob` command builds a `Mob` and stores it the same way. Every later command, such as `hold`, resolves names through `get`, which reads only that map and throws "unknown name" on a miss. So the harness has a second record of the world that nothing in the game keeps in step. Whatever the level adds or drops on its own never reaches the map, which is wrong for an example meant to show the mod behaving as the game would.

I will remove the map and have `get` search the first server level's `entities` collection for an entity whose `name` matches. It will throw the same `IllegalArgumentException` with the same message when nothing matches. `player` then just joins the new player, and `mob` just constructs the mob. This relies on the `Mob` constructor registering itself in the level it is given, and on `mc.join` putting the player into `entities`. I still need to check both, because otherwise these names would stop resolving.

Duplicate names behave differently after this. The map kept the last entity stored under a name. The search returns the first match in whatever order `entities.values()` gives, which may not be insertion order. The odd accessor `Minecraft.m_91087_()` is what I use to reach the level from the static helper. A test should cover three cases: create a player and a mob, then `hold` on each by name; a name that was never created should fail with "unknown name"; and an entity that has left the level should no longer resolve.